The hand-written Moshi adapters for billing data, BillingHistoryJsonAdapter and BillingInfoJsonAdapter, start fromJson by copying the reader parameter into a mutable local, then use only that local. Nothing ever reassigns it, so readers must stop and check whether the reader is swapped partway through parsing, and the `var` invites someone to do exactly that. I want both adapters to read straight from the parameter they are given. Parsing must not change in any way: required-field errors, null handling, skipping unknown keys and last-value-wins for duplicate keys all stay as they are.

Right now fromJson in BillingHistoryJsonAdapter declares `var jsonReader = reader` and routes every call through that local. That includes beginObject, hasNext, selectName, each nested adapter's fromJson, skipName and skipValue in the -1 branch, endObject, and the reader handed to Util.unexpectedNull and Util.missingProperty. BillingInfoJsonAdapter has the same alias. In neither method is jsonReader reassigned, so it always points at the same object as the parameter. The only thing the alias adds is a mutable name that suggests a reassignment that never happens.

The obvious alternative is to keep the local and make it a `val`. That removes the mutability, but two names for one reader would remain, and nothing is gained by it. Kotlin parameters are already read-only, so using `reader` directly gives the same guarantee with one fewer name. I'll delete the alias and replace every use of jsonReader with reader.

Behaviour has to stay exactly as it is. id, type, amount and date are required. An explicit JSON null for one of them throws through Util.unexpectedNull while that key is being read. A key that never appears throws through Util.missingProperty only after endObject, once the whole object has been consumed. description, recoveryFee, subTotal, taxes and surcharge can be null or absent. A repeated key keeps the last value read. For an unknown key, the -1 branch skips both the name and the value so the reader ends up on the next name. Every one of these paths gets the same reader instance it gets today, so the error paths and locations reported by the Util helpers come out the same. BillingInfo has only nullable fields, and its rename is the same mechanical change.

Most of the local fields also carry @Suppress("NAME_SHADOWING") even though they don't appear to shadow anything. It's unclear why they are there. They are unrelated to the reader alias, so I'll leave them and the comments alone so this stays a pure rename. Other generated-style adapters in the project probably follow the same pattern and could get the same cleanup, but I'd need to check each one before changing it, and it doesn't belong in this change.

Nothing outside these two methods depends on the local, because it is scoped to fromJson. No signatures change, and the options tables and adapter fields stay the same. The change should compile cleanly, and the only risk is a missed occurrence. That would show up as an unresolved reference rather than a behaviour change.

The tests should fix the behaviour in place rather than the rename. For BillingHistory, round-trip a complete object. Check that an explicit null for a required field fails while reading, and that a missing required field fails after the object is read, naming the right property. Check that an unknown key with an object or array value is skipped without breaking the fields after it, and that a duplicate key keeps its last value. For BillingInfo, a fully populated object and an empty object both parse, with absent fields left null.